In ImprinterzhiActivity, some names break ordinary Java conventions. The polling method TongxinPay starts with a capital letter, which makes it read like a type. The JSON reply handlers use a terse local called mss for the server message. Related activities have the same kind of naming drift. Bring these names into line with the usual conventions so the code reads consistently, without changing any behaviour.

Right now the status-polling thread sleeps for intervalTime, increments time, and calls TongxinPay. TongxinPay only sends its request when NetWorkUtil reports a connection. Its name is the odd one out among lower-camel-case methods such as noOrder. In the response handling, the err == 2 branch reads "result_msg" and the err == 0 branch reads "return_msg". Both store the value in a local named mss and then toast it. I'll rename the method to tongxinPay. In both branches I'll call the local returnMsg, which matches the name I'm giving the same kind of local in the other activities.

This is a pure rename, so nothing else in this file changes: not the JSON keys, not the toast calls, not the finish() or noOrder() follow-ups. TongxinPay is public, so I still need to search the project for outside callers and update them too. The sibling activities get the same treatment, for example ChongzhiActivity's Chongzhi and the capitalised fields in BundleBankCardActivity. There's no new behaviour to pin down. A build that compiles, plus a quick run through the payment-status polling to confirm the toasts still show, is enough.